The service report fragment serves two flows: the normal service report and the "Service Due" flow. The Service Due path uses fields and helpers with numbered, meaningless names, such as activity2, collection2, listner2 and setTitle_Image2. A reader cannot tell what they hold or do without tracing where each is assigned, and it is easy to mix them up with their unnumbered siblings. Give these members names that say which flow they belong to and what they are. Behaviour must stay exactly the same. The goal is to make the fragment easier to read and maintain safely.

The fragment branches on searchtype. When it equals "Service Due", it casts getActivity() to ServiceDueActivity and stores it in activity2. It reads the "collection" argument as a ServiceDueModelData into collection2. It then calls setTitle_Image2 to fill the photo and title text views, and hands listner2 to setCompleteReport as the submit handler. In every other case it uses activity, collection and setTitle_Image. The two sets of members do parallel jobs, and only a trailing "2" tells them apart. That is misleading, because collection2 is not a second SearchItemCollection at all. It is a different model type.

The fix is a pure rename, with no change to logic. activity2 becomes serviceDueActivity, named after its type and role. collection2 becomes serviceDue. I considered serviceDueData, but serviceDue reads naturally beside the existing serviceOverDue field, for example in the ternary that picks service_id. setTitle_Image2 becomes setServiceDueTitle_Image. I keep the existing setTitle_Image style, including the underscore, so the pair still looks related. listner2 becomes serviceDueSubmitListener, because it is the listener passed to setCompleteReport next to the submit string.

I also considered a larger restructure, such as pulling the Service Due branch into its own fragment or an interface shared by both activities. That would remove the duplicated title-building code, but it changes behaviour paths and is a much bigger job. For now I only rename, and leave the original listner, activity and collection untouched, so the non-Service-Due path does not change in any way.

Every use has to be updated consistently:
- The assignments in the argument-handling block.
- The title setup call.
- The header, complete-report and third-button calls.
- The block in the submit-request builder that reads due_date, frequency_id, barcode and the other fields.
- The title method body.
- The service_id ternary in the second request builder.
- The overridePendingTransition call.
- The anonymous OnClickListener field declaration.

Because these are private fields and a private method, nothing outside the class should reference them. listner2 and its replacement are package-private, though, so I should search the package to confirm nothing else touches them. The class has a public static serviceDatail field, which I leave alone. Any stale reference would be a compile error, so the compiler is my main safety net.

There are no real edge cases, since the semantics do not change. The existing null-string checks on barcode, item_manu_name, manufacturer_name, sitename and locationname remain as they are, as does the empty check on userphotopath. serviceDue is still assigned only in the "Service Due" branch and dereferenced only under that same condition.

No new test is strictly needed. A quick check should confirm the Service Due screen still behaves as before: it shows the same header title, photo and title text, its submit button posts the same parameters, and it uses the same transition animation. The regular service report flow should also run unchanged.